The cast-component class is a plain Kotlin class, so the dependency graph never sees its factory methods and nothing can inject a CastViewBinder from it. It should take part in the DI graph the way the other injection modules are meant to.

Right now CastComponentModule is just a class with two functions, createChromecastSession and createCastManager. Each takes castEnabled and returns a nullable CastViewBinder, built from ExtendedCastViewFactory or DefaultCastViewFactory when the flag is on. The graph doesn't know this class exists, so it never calls either function. The same is true across the injection package: ServiceBindingModule, TelxModule, NetworkingModule and the others need the same treatment. I'll mark the class as a Dagger module and each factory function as a provider, and leave the bodies alone.

The problem is that both providers return the same type, CastViewBinder?. Dagger will probably report a duplicate binding unless one of them gets a qualifier, since both providers sit in the same module. I need to check where this module is installed. castEnabled is an unqualified Boolean, so whatever supplies it needs a look too. Because the binder is nullable, some consumers may also need @Nullable. A graph-compilation test should pin this down by resolving CastViewBinder with cast enabled and with cast disabled.